In the `Request` class, the JSON serialization and parsing code gives the nested params object a meaningless local name, `json1`. That name sits right next to `json` and `jsonObject` in the same methods, so it is hard to tell at a glance which object holds the request fields and which holds the params. Please give it a name that says what it holds, in both the writing and the reading path. Behavior must stay exactly the same. The output JSON and the parse results must not change.

When the request is written out, the method builds a nested JSONObject for the entries of `mParams`. String arrays are written with each element followed by a "__@@__" separator, a HybridMessage is stored as its JSON text, and anything else is put in as-is. The nested object is attached under `prefix + "mParams"` only if at least one entry was written. The reverse method, `fromJsonString`, fetches that same nested object with `optJSONObject` and walks its keys. It reads every value with `optString` and skips an entry when its key or value is empty. In both places the local is called `json1`. It appears beside `json` (the outer object being written) and `jsonObject` (the object being parsed), so it reads like a second copy of the request rather than the params map.

The fix is to rename the local to `paramsJson` in both methods, so the two paths use the same name for the same concept. The name sits close to the `mParams` field and its key without clashing with either. I could pull the params handling out into helper methods, but that goes beyond a naming fix and adds review risk for no gain. The existing comments already explain the quirks, for example that numbers come back as strings and that an empty params object is omitted. They stay as they are.

The variable is local to each method, so nothing outside them refers to it. Everything else stays the same: the keys, the prefix handling, the "__@@__" separator, the `length() > 0` guard, and the empty-value skip. No other file needs to change. A round-trip test would be worth having if none exists. It should build a request with array, HybridMessage and numeric params, serialize it, parse it back, and check that array params survive and numbers return as strings. A second case should confirm that a request with no writable params produces no "mParams" key.